In HabitDetailActivity, the habit clock-in popups and the watch-video confirmation are shown through short, meaningless chained calls like B1(17).N1(). Nobody reading the code can tell that these set the gravity and show the popup. The same popup setup across the app should use the library's readable method names, so the code can be understood and maintained without guessing.

In this activity there are three popup call sites: the HabitClockInPopup built with type 0 when the reward frequency isn't reached, the SystemMessageWatchVideoPopup otherwise, and the HabitClockInPopup with type 1 after a successful clock-in. Each one ends in B1(17).N1(). In context, and judging by matching spots elsewhere that use Gravity.CENTER and Gravity.BOTTOM, B1 clearly sets popup gravity and N1 shows the window. So I'll call setPopupGravity(17).showPopupWindow() instead. Other screens use the same pattern, along with e0/j0, E0/s1 and e/g for dismiss, which suggests the popup base class now exposes the descriptive names. That base class still needs a check to be sure those methods exist and return the popup for chaining.

The values stay exactly as they are. I'm keeping the literal 17 rather than switching to Gravity.CENTER, so the behavior doesn't change. The retry and callback lambdas and the ToastUtils path are untouched. This is a rename only, so the real test is that it compiles. After that, a quick manual check that each of the three popups still shows centered is enough.